The circular avatar view and the bitmap helper code use names that say nothing about what they hold. Examples are a canvas called "localCanvas", setters whose parameter is just "i", and bitmaps numbered "bitmap1" and "bitmap2". Readers have to trace each one to learn its role. The variables and parameters should be renamed to describe their purpose, with no change in behavior, so the drawing and cropping code is easier to maintain.

In the round image view, the drawing routine creates an ARGB_8888 bitmap called output and wraps it in a Canvas named localCanvas. It clears that canvas, draws a circle, and then draws the source bitmap with SRC_IN so only the circular part survives. After that it blits output onto the view's own canvas. Having two canvases, one named just canvas and one named localCanvas, is confusing. Calling the second one outputCanvas ties it to the bitmap it draws into. The three setters take a parameter named i. setInsideColor and setOutsideColor should take color. setThickness should take thickness and assign through this.thickness, because the parameter would otherwise shadow the field. Forgetting the this. would silently turn the setter into a no-op, so that line needs care.

This is purely a rename. I won't restructure the logic or fix anything else in passing, because that would turn a safe cleanup into a behavioral change. The same treatment applies in the bitmap helper. bitmap2 becomes rotated, and bitmap1 becomes source, including in the identity checks that decide what gets recycled. Every use of each name has to move together. Other files probably need the same sweep. The main test is that circle rendering and square cropping give identical output, and that setThickness actually changes the stored thickness.